The room screen's click handling is harder to read than it should be. Each branch repeats a cast of the listener's own fragment into a local that hides the field, the reset loop uses an unclear name for the player variable, and the exit dialog spells out the full dialog builder class name. I want this tidied so the code reads plainly and matches the other click and dialog listeners being cleaned up alongside it. Start game, settings, how to play and exit must behave exactly as they do now.

Right now every branch of onClick in GameRoomClickListener begins by casting this.fragment to RoomFragment and storing it in a local named fragment. That local shadows the field, and the only thing it adds is the cast. Case 0 checks the player count, refills the white cards, clears each player's score, czar flag and hand, clears the rounds and starts a round. Cases 1 and 2 open SettingsActivity and HowToPlayActivity. The default case builds an exit confirmation dialog using the fully qualified android.app.AlertDialog.Builder. None of this is broken; the code is just noisy.

I'll drop the per-case locals and let each branch use the field directly. That only compiles without the cast if the field is already declared as RoomFragment, which it probably is, so I need to check the declaration and change it to RoomFragment if it is wider. I'll rename player2 to player in the reset loop, since nothing else in that scope uses the name. I'll write AlertDialog.Builder in its short form, matching what ClickHandler and SettingsClickListener do. That short name has to resolve to android.app.AlertDialog and not the androidx version, so I need to look at the imports and add or fix one if needed. Otherwise the dialog's class and appearance could quietly change.

Behaviour must not change. A quick check should confirm that starting with fewer than three players still only shows the message. Starting a real game should still zero every score, clear czar flags and hands, and empty the rounds. The settings and how-to-play buttons should open their activities, and the exit dialog should keep its title, message and Yes/No wiring.